The feedback form sends nothing useful. Tapping submit posts an empty feedback without the typed name, email and message or the app name, and the presenter's response or error apparently goes unreported. The form should post what the user entered and report the server's response or failure.

Right now submitClicked builds a bare Feedback and hands it to mPresenter.doSubmitFeedback, so none of the text fields reach the request. In onCreate the presenter is created as a FeedbackPresenterImpl but never given the view, so it probably has nowhere to deliver its result. The fix is to attach the fragment in onCreate right after creating the presenter, and to fill the Feedback from mNameInput, mEmailInput, mMessageInput and mAppName (already read from the arguments) before submitting.

I still need to check that the presenter's onAttach keeps the view and that its success and error callbacks reach it. I also need to check whether a matching detach belongs in teardown. Empty fields are sent as empty strings. A test should type into the form, click submit against a stub server, and check two things. The posted body has name, email, message and app_name. The log shows onSubmitResponse. When the server can't be reached, the log should show a connection error and no response.